On the instrument-model screen, the kind and series the user picks in the two category carousels are not kept. If the user scrolls to a different kind and series, goes on to the next screen and then comes back, the carousels show the item one before the chosen one. Going forward and back also seems to pile up extra scroll handling. Separately, pressing back twice quickly, before the instrument picture has been decoded, can crash the app instead of returning to the previous screen. Returning to the screen should show exactly what was picked, and quick back presses should be harmless.

The fragment keeps the selection in the parent activity. The rv_category1 scroll listener writes findFirstVisibleItemPosition() into parentActivity.modelKindIndex, and the rv_category2 listener does the same for modelSeriesIndex. When the fragment comes back and the prediction animation has already finished, it calls scrollToPosition(modelKindIndex - 1) and scrollToPosition(modelSeriesIndex - 1). Those stored values are already the positions of the first visible items, so subtracting one lands one item early. That is the off-by-one the user sees, so I restore to the stored index as it is.

The two scroll listeners are created anonymously in onResume and passed to addOnScrollListener each time. When the fragment is paused and resumed while its view still exists, every resume probably adds another pair, so the index writes, the alpha animation and the smoothScrollToPosition(0) reset on rv_category2 all run several times. I could move the registration to onViewCreated, but these listeners use state that onResume sets up, such as linearSmoothScroller, so I want them to stay built there. I will keep the most recent listener for each carousel in a nullable field and remove it before I create and register the new one. A resume then replaces the listener instead of adding one. If the view has been rebuilt, the old listener belongs to a dead RecyclerView, and removing it from the new one does nothing, which is harmless.

The crash happens in the toBitmap callback. onBitmapReady runs asynchronously and then touches views and parentActivity.instrumentPicOrientation. If the user has already left, the fragment's view is gone, and the synthetic view accessors probably throw. Returning early when view is null handles that case without having to cancel the decode. The bitmap!! there is a separate question that I am leaving alone for now.

The test should do the following. Advance each carousel by clicking btn_next_category on its first visible item. Record the expected kind and the second series of the second prediction. Go on to FragmentB3, press btn_back_b3, and check that both carousels still show the recorded names. Then go forward again, call onBackPressed twice without waiting, idle the main looper, and check that FragmentB1 is on top with no exception. The FragmentB1 import has to be added to the test file along with this.